The weight checks before each LayoutWeightElement in the screen composables report a non-positive weight through `x0.a_2.a(...)`. It is unclear what that helper does, and a reader cannot tell at a glance that the check ends in an illegal-argument failure. The same message check appears across many composables, including the cart, order tile, banner, header and merchant screens. It should read the same everywhere and clearly name the Compose foundation layout helper that throws the IllegalArgumentException. The message text stays the same, and layout and weight behaviour must not change.

In this file, every weighted child of a row runs the same guard before it builds its modifier: if the weight is not greater than zero, it calls `x0.a_2.a` with "invalid weight; must be greater than zero". The weights used are 0.4 and 0.6 for the label/value row, 0.9 and 0.1 for the title/close row, and 0.8 for the single-line text. These are all positive constants, so the guard never fires at present. It only protects against a later edit that sets a weight to zero or less. The trouble is readability, not behaviour. The call site does not say that the failure is an IllegalArgumentException, or which library that rule comes from.

I will point every guard at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` and keep the message string exactly as it is. I will use the fully qualified name instead of adding an import. That keeps each call site self-describing and avoids a clash with the short single-letter names nearby. I also considered rewriting the guards as plain `require`-style checks or inlining a `throw`. I decided against both, because other composables need the same edit: the cart details, order tiles, text field decorator, banners, collapsible header, merchant content and receipt lambda. Calling the same helper everywhere keeps all these sites uniform.

Nothing else in the composition changes. The `LayoutWeightElement` constructions stay as they are, along with the clamp to Float.MAX_VALUE, the fill flag set to true, and the conditions themselves. Some sites are written as `weight <= 0.0f` or `1.0f <= 0.0d` rather than the negated form. I leave those conditions alone and only swap the call. It still needs a look whether `throwIllegalArgumentException` is really declared to throw, so that callers end there the way they did before. If `x0.a_2.a` was the only user of that helper, it may then be unused and worth checking.

For tests, the positive weights should still give the same split: 0.4/0.6 gives 120 and 180 in a 300-wide row. A test should also pin down that building a weight modifier with a weight of zero or less throws IllegalArgumentException carrying the exact message "invalid weight; must be greater than zero".